In the QR code screen's activity, the field that holds the image behind the QR code area is called `image111`. The name says nothing about what the view is for. Anyone reading the code that swaps its background when the user switches between the store QR code and the mini-program QR code has to open the layout to work out which view it is. The field should have a name that says what it is. This is a readability cleanup only, so the screen should look and behave exactly as it does today.

The activity keeps an ImageView field named `image111`, commented as the QR code background. It is bound in the view setup with `findViewById(R.id.image111)`. The activity sets its background to `bg_appqrcode_open` in two places: once in the branch that hides `layout_xcx_time` and uses color `color_fca693`, and once again in the click handler. It sets it to `bg_xcxqrcode_open` in the `R.id.layout_xcx_qrcode` case, which also uses color `color_c32e37`. So the view is the decorative header that changes with the selected QR type. I'll rename the field to `iv_qrcode_header`, which follows the `iv_` prefix already used here by `iv_close`, `iv_upimg`, `iv_submit` and `iv_xcxlong`.

I'm keeping the resource id `R.id.image111` as it is. Renaming the id too would mean editing the layout XML, and I would first need to check whether other code or layouts refer to that id. Neither of those is worth the risk for this cleanup. Only the Java field changes, so the lookup stays `findViewById(R.id.image111)` and binds the same view.

Every reference has to move to the new name: the declaration, the binding, and all three `setBackground` calls. If any is missed the code won't compile, so a leftover would be caught at once rather than failing quietly. The drawables, colors and visibility changes stay the same, so nothing changes at runtime. The same kind of renaming is being done in other classes at the same time, such as `textView12` becoming `tv_save` while its resource id stays. A check only needs to confirm that the class builds and that switching between the two QR modes still shows the right header background and color.